The paginated list calls in the event service pass their pagination query map to the API under a named argument that no longer matches the API interfaces. Across the codebase, the parameter that carries pagination query maps is being given one consistent name so that every API method that takes pagination uses the same argument name. The event service needs to follow that convention so it compiles and reads the same as the organization service.

Right now the event service hands pagination to the API by naming the argument queryMap. It does this in several places: the series/event listing, the search that defaults to "start_desc", getAllEventGroups, getAllEventTicketClasses, getAllGroupTicketClasses and getDeliveryMethods. getOrganizers already passes the map positionally. Elsewhere the organization service used parameters for the same purpose. The argument name for the pagination map on the API methods is being made uniform as pagination. Once EventApi uses that name, the old named arguments stop compiling.

The fix is to rename the argument at each call site to pagination = pagination.toQueryMap(). I keep the named form instead of switching to positional arguments like getOrganizers does. In the listing calls, the map comes after nullable filter and sort strings, and naming it makes clear which slot it fills. Nothing about the values changes, only the argument label, so requests should go out identical. The shared name also matches what OrganizationService now uses.

The EventApi declarations need their parameter renamed to match. That probably needs a look at every method these calls reach. Any other callers or test doubles that pass queryMap by name need updating too. A test only has to confirm that the pagination map still reaches the request query for, say, getDeliveryMethods and the search call. A successful compile catches the rest.